The chat DAO for the WhatsChatBean table calls its database, adapters, statements and query helpers through one- or two-letter methods and odd types such as b(), c(), n(), j(), m_2.j, b0_2.c and bb.f_2.n. Reading or reviewing any query means mapping those names back to what they do, and that is easy to get wrong around the transaction and cursor handling. The sibling DAOs and the update adapter are moving to the standard Room and SQLite APIs. This DAO should use those same named APIs, with its queries, bindings and transaction behaviour unchanged.

Today insert and delete in this DAO each call b() on the database, then c(), then the adapter's e() inside a try block. After that each calls n(), and j() runs in the finally block. From the shape alone I can tell c() opens a transaction, n() marks it successful and j() closes it, since j() always runs and n() is skipped on a throw. The reads build a query with b0_2.c(count, sql), bind it with v, P or U, and open a cursor through bb.f_2.n. They then look up column positions with m_2.j. The names carry no meaning, and the class doc has to explain the c() … n() … j() pattern in words because the code cannot.

The cause is simply that the DAO talks to these APIs under names that are unclear rather than their real ones. The update adapter is becoming an EntityDeletionOrUpdateAdapter<WhatsChatBean> with createQuery() and bind(). StatusMediaDaoImpl and MediaDaoImpl move to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. So the fix here is to use the same vocabulary: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. I could wrap the short names in a small helper of my own with readable names. That would only add a second layer to keep in step with the library, and it would break from the sibling DAOs, which call Room directly.

The one trap is argument order. The old factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap every call and keep each count the same: 1 for the title, jid, phone and msgTime queries, and 0 for getAllChats. The bind calls map to bindString for v, bindLong for P and bindNull for U, always at index 1. DBUtil.query needs the extra arguments false and null, so no cancellation signal is passed. On the adapters, the old e() becomes insert() on the insertion adapter and handle() on the update adapter, which matches the new base class.

Ordering has to survive exactly. In deleteByJid the statement is acquired and bound before beginTransaction. executeUpdateDelete runs inside the try, and the finally block calls endTransaction first and then release, so the statement is returned even when the update throws. The null handling stays as it is: findByName and findByJid bind null when the argument is null, while countByJid and findByPhone bind the string directly. The column lookups stay by name and happen once before the loop, and the result list is still presized to cursor.getCount(). I need to update the class doc and the inline comments so they name the real methods instead of c(), n(), j(), e() and D().

Other pieces need a look. The import of androidx.lifecycle.m_2 and app.task.b0_2 goes away, and the Room, room.util and sqlite imports come in. The insertion adapter class and the prepared-statement holder behind __preparedStmtOfMarkAsRead must expose insert(), acquire() and release() with SupportSQLiteStatement, so they probably need the same conversion if it has not already happened. The cursor close and query release in the unchanged finally blocks of the readers also still need checking against the new types.

A test should pin down behaviour rather than names. After an insert, countByJid and countById should see the row. findByName(null) should bind null and return an empty list rather than throw. getAllChats should return one row per title, newest first. For the writes, an adapter or statement that throws should leave no committed change, the transaction should be ended and, in deleteByJid, the statement should be released. Running these against an in-memory Room database would catch a swapped acquire argument at once.